The Java source declaring LocationPermissionsScreenKt does not compile. Several simple names are imported twice from different packages, including KFunction, BoxWithConstraintsKt, PaddingValues, Composer, CompositionLocalMap, ScopeUpdateScope, Function0 through Function3, PainterResources_androidKt and Unit. Java rejects two single-type imports with the same simple name, so the build stops on this file. I want the imports cleaned up so each name resolves to exactly one type, the file compiles again, and the screen's behaviour stays as it is.

The import block pairs short-package types with same-named types from the usual Kotlin and Compose packages. Examples are d60.KFunction with kotlin.reflect.KFunction, j1.Composer with androidx.compose.runtime.Composer, v50.Function0 with kotlin.jvm.functions.Function0, and f50.Unit with kotlin.Unit. In Java, two single-type imports with the same simple name are a compile-time error, so every one of these pairs breaks the build. The body probably refers to these names unqualified, and several other imports in the file come from the short packages (w1.Alignment, w50.Intrinsics, r1.ComposableLambda, v2.ComposeUiNode). So I keep the short-package import in each pair and drop the androidx or kotlin duplicate. I don't rewrite the body to use fully qualified names, because that is a larger and riskier edit to code that otherwise seems consistent.

Some edge cases need a check. Any place in the body that really needs the androidx or kotlin type would now silently bind to the short-package one, so I need to confirm the method signatures and casts are meant to use the retained types. BoxWithConstraintsScope is also imported from both e0 and androidx.compose.foundation.layout, and that pair still needs a look, because it would trip the same rule. The bridge imports, such as ScopeWeightBridge and BoxWithConstraintsBridge, and the instances, such as ColumnScopeInstance and RowScopeInstance, have no conflicting partner, so I leave them alone.

No other file needs to change for this. The real check is that this file compiles with no "already defined in a single-type import" errors. A screen-level test that renders the location permission flow would then confirm that name resolution didn't shift behaviour.